The task list screen for a timesheet is full of bare numbers. Dialog ids, form row indexes, notification levels, activity result codes, status-change results and adapter view types are all written as literals like 100, 3, 501, 1 and -1. Several comments also talk about "attachment" where the code is working with a timesheet. This makes the screen hard to read and easy to break whenever a row index or request code changes elsewhere. The screen should read in terms of the project's named values, and its comments should describe what the code actually does. Behaviour should stay the same.

Right now TaskListActivity compares against and passes plain integers everywhere. The template dialog is id 100, and when a template is picked the new task's form is filled by row numbers 3, 4, 5, 500, 501, 502 and 8. Errors are sent to NotificationCenter with a level of 1. The deleted notice goes out with 0. wasStatusChanged returns 0, 1 or 2. onActivityResult checks request codes 100 and 103 and a result code of -1. The task adapter's view type is 3. Also, comments about the timesheet user id, the task list, total recalculation and default-per-row parsing say "attachment", which looks like leftover wording from another screen.

The problem is that these numbers only mean something if you already know what they map to elsewhere. The same 100 means both "template dialog" and "login request code" in this one class, depending on context. The other screens I'm touching at the same time (TaskEditActivity, TimesheetEditActivity, TimesheetCloneActivity) have the same habit. So I want to use the named constants the project already has, or is gaining alongside this work: OpenAirListActivity.TEMPLATE and the OBJECT_* status values, the FormDataTask row constants, FormData's client/project/project-task fields, Connector.oaError and oaInfo, the OpenAirApplication request codes, and OAAdapterFactory.ITEM_LIST_TYPE_TASK. Whether each of these holds the same value as the literal it replaces still needs a check against the definitions, because a mismatch would quietly change behaviour. For example, the deleted notice currently passes 0, so Connector.oaInfo must be 0. For the result code, -1 is Activity.RESULT_OK, so RESULT_OK is a straight swap both in the finish calls and in the onActivityResult condition.

An alternative the code suggests is to leave the literals and lean on the existing comments like "// template selection dialog". But comments drift, and the cross-file sharing of row indexes is exactly where they drift. Another is local private constants in this class. That would duplicate definitions that belong to the form and adapter classes and wouldn't help the sibling activities. Pulling from the owning classes keeps one source of truth.

Edge cases: the onActivityResult condition must keep its exact shape, with either of the two request codes and a RESULT_OK result. The switch on wasStatusChanged must still treat "no change" as falling through. That means OBJECT_STATUS_NOT_CHANGED has to be distinct from OBJECT_DELETED and OBJECT_STATUS_CHANGED, and the switch labels need to be compile-time constants. The template dialog id passed to showFormatedSimpleListRecordDialog and the one matched in onDialogResult must be the same constant, or template selection stops working. The 500-series client, project and project-task rows come from FormData rather than FormDataTask, so I need the FormData import. The Javadoc on wasStatusChanged still talks about 1, 2 and 0; I'll leave it for now, but it should probably be reworded later.

Alongside this, the other edit and clone activities get the same treatment. TimesheetEditActivity currently passes Toast.LENGTH_LONG as the notification level, which looks like a mix-up, and moves to Connector.oaError. The row numbers in its dialog switch and the section ids in those screens become named too. The comment wording here is corrected to "timesheet" so it matches the casts to FormDataTimesheet.

For tests, I'd pin down that choosing a template still fills time type, activity, payroll type, customer, project, project task and job code on the new task. I'd check that a deleted timesheet shows the "no longer available" notice and finishes with RESULT_OK, and that a status change refreshes the list. Returning from login or SSO with RESULT_OK should still resume the saved operation. The task rows should still render with the task list item view. A small assertion that each constant equals its former literal would catch any accidental value change.